The quotation web service converter no longer compiles. The policy coverage and checklist lists read from the incoming quotation VO can't be cast to the typed lists the conversion loops use, so the build breaks. The converter should build again and keep converting policy coverages and checklist documents exactly as before, with no change to the web service contract.

Right now the converter takes the results of getQuotPolicyCoverageVOList() and getQuotChkListVOList() and casts each one straight to an ArrayList of QuotPolicyCoverageWSVO or QuotChkListWSVO. The compiler rejects this as an inconvertible cast. The getters are probably declared with a generic element type that the compiler sees as unrelated to those targets. I still need to confirm their exact signatures. The comments already say both lists must be ArrayLists or a ClassCastException follows, so the runtime assumption is old and deliberate.

The smallest fix is to cast through a raw ArrayList first and then to the typed one. That compiles, with an unchecked warning, and leaves the iteration, the ArrayList requirement and the conversion of each element unchanged. Changing the getters' declared types would touch the web service VOs and their other callers, so I avoid it here.

The cast does not check the elements. A wrong element type would only fail later, when the loop uses that element. A non-ArrayList list still fails at the cast, as before.

A test should build a quotation VO holding ArrayLists of coverage and checklist entries and check that every entry is converted.